The chemo (PelbeVan) module's save logic lives twice. The configuration view model builds and sends its own create or update request, while the separate saver class written for this save is out of step with the current code. It uses stale module-data types, entity field names, key fields, a stale snackbar import and repository calls that do not exist. I want one save path for the chemo configuration: create when the module is not yet enabled, update the loaded configuration when it is. Edited patient fields, such as a changed last name, must reach the backend, and a missing-data case must still inform the user.

Today the PelbeVan save in ChanModuleConfigViewModel does the whole job inline. It resolves the team API from navArgs.key. When the module is not enabled, it builds a NewPelbeVanChan and calls createPelbeVan. Otherwise it copies the loaded State.ModuleData.PelbeVan entity with the form values and calls updatePelbeVan. When that data is absent, a private moduleDataMissing helper shows "Unable to retrieve module data", clears loading and resets the form. SavePelbeVanSuspend covers the same two branches, but it has drifted. It casts to a PelbeVanModuleData type, copies generic fields like sourceList and title that PelbeVanEntity does not have, and keys on patientSlug. Keeping two versions is how they drift, so I want the class to be the one implementation.

I fix the class rather than delete it. I map its generic parameters onto the real entity fields: careNurse, cycle, day1, hadanDoctor, hematologist, the patient fields, pharmacist and regularDoctor. I cast to ModuleData.PelbeVan, switch to the project's createSnackbarEvent, and key the update on the chan id. The class calls the repository with team and chan strings, so I add small internal extensions on PelbeVanRepository. They wrap runInDispatcher around teamApiFor(team).updatePelbeVan and createPelbeVan, which is the same call the view model makes now. The view model then just constructs the class with isEnabled as its isNew flag and invokes it. The class reads pelbeVanRepository from the view model, so that property becomes internal. moduleDataMissing goes away because the class has its own missing-data branch.

The argument order is the risky part. The class takes values positionally in its own order, and swapping two list arguments would silently save doctors into the wrong roles. I have to line each one up against the field it maps to. One difference needs a look: the view model falls back to the loaded cycle when the text does not parse, but the class calls toInt on it. I also need to check that day1 falls back sensibly when it is null.

A UI test should open a loaded chemo config, change the patient's last name from "Doe" to "Martin", scroll to the save button and save. It should then assert that the backend's stored model for that chan holds "Martin". That pins down both the update branch and the field mapping.